The AddBookActivity test launches the activity with ActivityScenario and never closes it, so the activity stays alive after the test ends. Leaked scenarios can make later Robolectric tests unreliable. The test should shut its activity down cleanly and still check the copied cover bytes and the success toast.

The add-book test starts AddBookActivity through ActivityScenario.launch with the "全部书架" title and book_type 0. It grabs the activity in onActivity and throws the scenario away. It then drives the Compose form, checks the single saved book's name, type, file path and that its cover sits in app.filesDir, compares the cover bytes with the picture, and reads the latest toast. Because nothing closes the scenario, the activity outlives the test. Other tests in the project are being tightened the same way by scoping their scenarios.

I'll keep the scenario in a variable and call scenario.close() right after the database and cover-location assertions. I won't wrap the whole body in use, since the captured activity and the existing flow stay as they are. Closing before the byte comparison and the toast check means the test should confirm the copied file and the "添加成功" toast survive the activity's teardown. The database assertions should still pass unchanged.